The push receiver declares its action-name constants CHALLENGE_ACTION and BC_MSG_ACTION as Object even though they hold action strings. It also needs a comment to explain why comparing them with String.equals still works, and it casts notification title and text to CharSequence for no reason. The declarations should say what these values really are, so the receiver reads plainly and comparisons against the incoming action are type-checked.

Right now ADS_ACTION is a String, but CHALLENGE_ACTION and the public BC_MSG_ACTION are typed Object. onReceive gets the intent action as a String and compares it against these constants with equals. That works only because String.equals compares by content when the argument is really a String, which is why someone left a comment saying so. The Object typing has no purpose. It hides the real type and would quietly accept a comparison against anything. The fix is to declare both as String. The runtime values and the equals checks stay exactly the same, and the explanatory comment becomes noise I can drop.

BC_MSG_ACTION is public, so other code may read it. Moving it from Object to String only widens what callers can do with it, for example pass it straight to an IntentFilter without a cast, but I'll still check the usages for any explicit casts that are now redundant. While I'm here, the (CharSequence) casts on context.getString(R.string.app_name) and on text in the notification builder are unneeded, because String already is a CharSequence, so I'll remove them. No behaviour changes. A test only needs to confirm that each action still routes to its branch and the notification still shows the app name and text.